In the vote screen code, the local variable holding the vote currently being rendered, and the matching parameter of the method that builds its option buttons, are named `tempCurrentVoteEntity`. The "temp" and "current" parts suggest it is short-lived or tied to some global state, but it is just the vote for this page. Please rename it to something clear so the page-building code is easier to read and maintain. Behaviour must not change.

When building each vote page, the loop in `VoteActivity` takes `voteEntities.get(i)` into a final local `tempCurrentVoteEntity`. If its `getCheck()` equals `VOTE_CHECK_CODE`, it passes it to `showVoteResult`. Otherwise it passes it to `showVoteOption`. `showVoteOption` declares its own parameter with the same name. It only uses it to read `getSubJectId()` for each `VoteOptionClickListener`. Nothing is temporary about the value: it is simply the vote entity for page `i`. So the name reads as misleading noise next to `optionEntity` and `optionEntities`.

I'll rename both the local and the parameter to `voteEntity`, and update the `@param` tag in the Javadoc so the doc still matches the signature. I considered renaming only the parameter. But keeping the call site and the callee on one name makes the flow from loop to method easy to follow. A longer name such as `pageVoteEntity` adds little, since each scope holds only one vote entity. I need to check that `voteEntity` doesn't shadow a field or another local in either scope. Within `showVoteOption`, the nearby names are `optionEntity`, `optionItemView` and `voteItemButton`, so there is no clash there. The rest of the class still needs a quick look.

This is a pure rename, so the arguments to `showVoteResult` and `VoteOptionClickListener` stay the same. No other call sites of `showVoteOption` need touching, because parameter names are not part of the call. No new test is needed. The existing behaviour is what matters: answered votes still show results, unanswered ones still show option buttons carrying the right subject id and indices.